On the retouch screen, the back arrow leaves immediately, even when the current tool holds a stroke or step that has not been applied, so the work is lost without warning. It should ask for confirmation first, the way the edit panels do, and leave only if the user agrees. The system back key should behave the same way, except that a page open over the screen, such as a help or feedback page, closes first. The remove panel's help icon does nothing and should open its help page. Redo on the main bar should also bring back the Save and feedback state that matches the restored step.

Today `initView` wires `vb.backIv` straight to `onExit(true)`, so the back arrow never looks at the view's state. `onBackPressed` is not overridden, so the system back key does whatever the base activity does and never asks either. `vb.removeHelpIv` gets no listener, so tapping it is a no-op. The three redo buttons (`redoBtn`, `oneRedoBtn`, `bgRedoBtn`) all share one lambda that calls `retouchView?.redo()` and then `refreshStageUi()`.

For back, I want one place that decides whether leaving needs a confirm. The view already reports pending work through `canCancel()` and `canApply()`. If either is true, I show `AppUtils2.showDeleteConfirmDialog` with `view.getEditMode()` and route the answer to `ActionDispatcher3(this, 5)`, matching how BaseEditFragment's back asks. Otherwise I fall through to `onExit(true)` as before. A null `retouchView` also falls through, so a screen that has not finished setting up can still be left. The dialog takes an `(Int) -> Unit`, so the dispatcher needs an unchecked cast there, and I should check that case 5 really calls `onExit`.

The system back key gets an `onBackPressed` override. If `supportFragmentManager.backStackEntryCount > 0`, it defers to `super` so the help or feedback page pops first. Only on an empty back stack does it run the same confirm path as the arrow. Routing every back press through the confirm would trap the user behind a dialog while a page sits over the screen, so that alternative is out.

Redo on the main bar needs more than a view refresh. After redoing a removal, Save has to become clickable and the feedback icon has to appear. Redoing a plain stroke on the first photo must leave both off. `refreshStageUi()` alone probably does not set these. So I point `redoBtn` at the shared click dispatcher `ClickHandler(this, 14)`, whose case presumably does the redo and updates that state; I still need to confirm it does. `oneRedoBtn` and `bgRedoBtn` keep the existing lambda, so I take `redoBtn` out of that loop. `removeHelpIv` goes to `ActionClickListener3(this, 16)`, which should open the help page on the back stack.

The job test should pin several things down. Tapping `removeHelpIv` adds an `EditHelpFragment` to the fragment manager, and it pops cleanly. Undo then redo of a brush stroke on the first photo leaves Save unclickable and feedback hidden. After a removal, undo then redo makes Save clickable and shows feedback. A new clone stroke followed by back brings up the confirm, and accepting it leaves the screen. A screen with nothing pending should still exit directly.